The beauty makeup screen does not open properly. It inflates a style resource where its layout should be, so the views it looks up right after, such as the root view and the display view, are never found. The screen should show its real makeup layout.

In onCreate, BeautyMakeupActivity calls setContentView with com.landafen.media.tools.java.R.style.Widget_AppCompat_Light_PopupMenu_Overflow. That is a style id from another package's R class, not a layout. The lines just after it call findViewById for R.id.beauty_root, to add notch padding, and for R.id.v3_beauty_display_v, which is cast to BeautyMakeupView and given the original bitmap at once. With the wrong resource, inflation probably fails, or at best those lookups return null and the display call throws. The fix is to pass com.landafen.beautymakeup.selfiecamera.R.layout.beauty_makeup_activity, the layout from the same R class those ids come from.

I keep the fully qualified R reference rather than relying on an import, so it matches the lookups around it. That layout probably uses the new AutofitTextView in com.landafen.makeupcore.widget.text, so that class has to exist before the screen will inflate. I still need to confirm the layout declares both beauty_root and v3_beauty_display_v. A test should launch the activity with a bitmap and assert that the display view is non-null and holds that bitmap.